Hair width measurement in the custom ImageView gives wrong results whenever the displayed image is scaled or offset. The line the user draws is taken in screen coordinates but used to index the bitmap's pixels, so it hits the wrong part of the photo, and the result lines are drawn in the wrong place. Separately, measuring or reloading after the view's drawing cache is destroyed fails because the context is lost. Measurements should match what the user draws.

On ACTION_UP the handler copies the touch position into sp and ep and calls measurelength2 straight away. The comment admits the measure methods clamp these points to the bitmap size and index pixels with them directly. So the coordinates are in view space while the pixel reads are in image space, and they only agree when the image is shown at 1:1 with no offset. The fix is to convert sp and ep with view2imagexy before measuring. Only mOrgbmp tells me there is an image to map into, so I do this only when it is non-null. It is also why the loader should reset mOrgbmp to null before decoding: if decoding fails, a stale bitmap must not be left behind to drive the mapping.

The result points come out of the measurement in image space. When isResult is set I map edge1sp, edge1ep, edge2sp, edge2ep, rstsp and rstep back through image2viewxy, so the drawing code keeps working in view coordinates unchanged. Converting inside the measure methods would mix the two spaces through a long routine, so I keep the conversion at the boundary. If isResult is false those fields are probably stale, so I leave them untouched.

destroyDrawingCache currently sets ctxt to null, yet LoadImage and the measure methods still use ctxt afterwards. The system can call this at any time, so I stop clearing ctxt there. A test should draw a line on a scaled, offset image and check that the measured width and result positions match the same line on an unscaled image.